AString has two problems when it renders objects. A boolean[] passed through add(Object) has no dedicated renderer, so it does not come out as its values. Date rendering shares one SimpleDateFormat across every caller, so concurrent logging can produce garbled timestamps or throw. Booleans arrays should render as comma-separated values like "true,false", and dates should render the same way no matter how many threads are formatting at once.

In the static renderer table, primitive arrays for float, double and char each get a renderer through putRenderer, but boolean[] has none. It probably falls through to some generic Object path. AString already has an add overload for booleans, so I'll write a renderer that loops over the array and puts ',' between elements. An empty array then renders as nothing. The Date renderer calls DATE_FORMAT.format directly, and SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output.

The code already shares one DateFormat instance, so the smallest fix is to synchronize on it. I'll do only the format call inside the lock and then add the text to the AString outside it, which keeps the critical section short. The alternatives are a ThreadLocal formatter or switching to java.time's DateTimeFormatter. The second would need care to reproduce the "MM:dd:HH:mm:ss.SSSS" pattern exactly, so locking keeps the output identical. In the test I'll assert that the boolean[] case gives "true,false". For dates, I'll compute the expected strings on one thread first. Then several pool threads will render the same dates repeatedly, and any mismatch fails the test.